The game code is full of bare numbers and strings. The 40-pixel cell size, the 8×12 board, starting money and lives, the 9999 money cap, the phase limit of 30, tower and invader type ids, bonus multipliers, speeds, slow-down clamps and the "gameState" save key are all typed inline, often in several files. This makes balance changes slow and risky, because a value edited in one place can silently disagree with its copy elsewhere, such as the save and load key. All of these values should be named once and shared. Gameplay and saved games must behave exactly as they do today.

GameView repeats the same literals throughout. Every grid-to-pixel conversion multiplies by 40, and the range circle centres with +20. The cursor is clamped with x >= 8 → 7 and y >= 12 → 11, and the overlay loops run to 12 rows and 8 columns. Money starts at 100 and lives at 10. setMoney caps at 9999, prepareNextWave ends the game at phase 30, and checkFire runs when tick % 10 == 0. The slow-down time is clamped between 10 and 50 ticks. Tower types 0 to 6 and invader indices 3 to 9 are compared as raw ints. GameMap, Tower and the activity that loads saves repeat several of these values, so they can drift apart.

I'll give each value a name in the shared Constants class and use it everywhere, not just in this view. Some of these values are read in two places that must agree, so one definition is the real fix. The "gameState" key is removed in the GameView constructor, written in saveGame and read when the activity restores a game. The 40 starting invader health appears in both setFirstPhase and GameMap. The upgrade increments are applied in upgradeTower and replayed per level by the save loader. The grid size is also used by GameMap's map array. A quick local field in GameView would leave those cross-file pairs unlinked.

Values must stay exactly the same. The invader base speed 133.3333282470703 and the missile/freeze speed 6.6666669845581055 look like float values widened to double. Whatever name replaces them must give the identical double, including the per-tick factor of 50 now applied to the missile speed. The upgrade formulas multiply a table entry by 10 or 25 and then divide by 100. If the tables are integer arrays that division truncates, and the constants must not change its type. Changing that arithmetic is a separate decision, and both sites would have to change together. The bonus factor of 1.25 applies to range and damage alike, so one shared multiplier fits.

The type ids are used as case labels in sendNextWave and damageInvader. That only compiles if the names are static final int compile-time constants. The same holds in MainWindow's game modes, which the activity now names instead of passing 0 and 1. The cursor clamp must become width − 1 and height − 1, not a separate hard-coded 7 and 11. PIXELS_PER_AREA / 2 is integer 20 with a cell of 40, so the centring stays exact. A few literals stay inline, such as the paint alphas, colours and the +2 lives from the health bonus invader. They are cosmetic or isolated, and naming them can wait.

Beyond GameView, Tower needs its 40-pixel layout and its upgrade-cost and resale percentages named. Its 4/3 range ratio must still equal 1.3333333730697632. GameMap needs its grid size, starting health and cash, and the 60% and 25% invader chances, where "6" becomes the count of normal invader types. The activity needs the preference file name, the music key and the save key. I still need to check that no other file uses the old "gameState" string or the raw type ids.

Tests should check each new constant against the old literal: 40, 8, 12, 100, 10, 9999, 30, 1.25, 10/50 clamps, and the exact doubles for speed and range ratio. A save written by saveGame should load back with the same money, lives, phase and tower base stats at levels above 1. The cursor should stop at column 7 and row 11. A fast wave should still move 1.6 times faster with 0.8 health, and a many wave should still spawn 15 invaders.